The settings screen's list rows have fallen out of step with their row layout and with the language/currency bottom sheet. The row holder still expects the old view names for the row's label, its secondary line and its tappable area, and it opens the language/currency sheet through a factory that sheet no longer uses. Each row should show its title and the current selection summary on the row's title and subtitle. A tap anywhere in the row's hover area should open the matching sheet. The language row should again open the language/currency picker, so the settings screen builds and behaves as before.

Right now `bind` writes the row text into `binding.labelOne` and attaches the single-click listener to `binding.content`. `applySubtitle` and the refresh path below it write the summary into `binding.labelTwo`: "lang / currency" for the language tag, "country - airport" for the notice tag, and an empty string for the SNS tag. The language branch of `onTagClick` opens `LangCurrencyDialog.newInstance()`, while the sibling branch already uses `LangSizeUpDialog.create()`. The row layout probably now exposes `title`, `subtitle` and a hover frame `flTagTxtHover`, and the language/currency sheet probably builds through `create()`. If so, every one of these references is stale.

The fix I'm choosing is to follow the new names rather than bring back the old view IDs or keep a second factory on the dialog. The hover frame is the element meant to show the pressed state, so the listener belongs there. If it stayed on an inner container, taps on the rest of the highlighted area would do nothing. Using `create()` also brings both dialog branches in `onTagClick` in line with each other. I also need to check any other row layout or holder that still uses the old IDs, because the generated binding only changes together with the XML.

The behaviour has to stay the same. The SNS row still clears its subtitle, so a recycled row doesn't show stale text. The language and notice branches still return early when `getLangInfoLive()`, `getCrcInfoLive()` or `getDepartInfoLive()` has no value yet. In that case the previous subtitle stays until the refresh path runs with data. I'm only changing where the text goes, not when it is written. The departure sheet added alongside this is built with `newInstance()`, so I won't rename anything there. Whether the notice row should open that sheet still needs a look in the rest of `onTagClick`.

A test should bind each tag and then check three things. First, `title` carries the row text. Second, `subtitle` shows "langNm / crcNm" or "cntryNm - dprtArptNm" once the live data is set, and an empty string for SNS. Third, a click on the hover frame shows the language/currency sheet under the tag name.